Two things go wrong on the image filter screen today. If the user leaves while a filter is still rendering, the menu pops up again on its own when the render finishes, and the progress dialog can be left hanging. If the screen is opened without a picture loaded, it sends the user to the menu but stays open behind it. Leaving mid-render should close the dialog and open nothing. Opening with no picture should go back to the menu and close the screen.

Right now the filter thread posts a Runnable to the UI thread. That Runnable checks isDestroyed(), a null imageView or a null progressDialog, and if any of them hold it starts MenuActivity and returns. So a render that finishes after the user has left brings the menu back uninvited. Meanwhile onDestroy only nulls imageView and never touches the dialog, so the dialog's window outlives the activity. In onCreate, a missing original bitmap starts MenuActivity and returns without finish(), so the half-built screen stays on the back stack.

The fix is to make the late-render branch just return, and to dismiss progressDialog in onDestroy, guarding for null. That way the teardown itself cleans up the window, and the callback finds nothing left to do. I could instead dismiss the dialog from the callback, but the callback may run long after destruction. Tying the dismissal to the lifecycle is more direct. In onCreate I add finish() after startActivity. The bail-out still returns before initViews, so backAd stays null, as onBackPressed and onOptionsItemSelected already allow. ImageFrameActivity has the same missing finish(), and its callback calls setImageBitmap on imageView with no null check, so it needs a null-view guard in its callback, the same dismissal, and the same finish(). A test should build both screens with a null original bitmap and check isFinishing() and that the next started activity is MenuActivity. It should also tap a filter or frame button, destroy the activity mid-render, wait for the processed bitmap to change, and then check that the dialog is not showing and that no activity was started.